The stick-motion callbacks in the pool rule interface have parameter names that don't match what implementations receive. One overload says "max" and "isOut", another puts "strength" first, and the tutorial rule uses its own names. Implementers can easily misread the arguments, so the names should say what is actually passed.

In PoolRule, onStickMotionMoved is declared with (x, y, max, isOut), and the four-argument onStickMotionOver with (strength, x, y). TutorialRule overrides the moved callback as (fromAngle, toAngle, distance, bSame), the three-argument over callback as (fromAngle, toAngle), and onStrengthBarMotionStart as (distance, angle). It forwards each one unchanged to the stick guide. These still compile because Java matches overrides by type, not by name. The types stay float, float, float, boolean and float, float, float, so the only problem is that the names contradict each other. I'll rename the interface parameters to x, y, toAngle, isMoved and x, y, toAngle. That documents the order the callers probably use: coordinates first, then the target angle. I'll also align TutorialRule's overrides to match.

Because the signatures keep the same types and arity, the overloads stay distinct and no override breaks. Renaming is enough. Reordering or removing a parameter would be a behavioural change with no clear need. The callers and the stick guide's own parameter names still need a look, to confirm the values really arrive in this order, including the old "strength" slot. The other rule implementations need the same renaming check. The build should stay green. A useful test would drive a stick move and check that the stick guide receives the touch coordinates and angle in the positions these names describe.